The list adapters wrap every `helper.getView(...)` call in an explicit view cast before handing the view to the Glide helpers. The casts are redundant and clutter the binding code. They also produce IDE warnings and keep otherwise unused imports alive. I want the adapters tidied with no change in behaviour.

In `PostDetailAdapter.convert`, an image row hides `tv_content`, shows `img_thumb`, and calls `GlideUtil.loadImagePlaceholder` with `(ImageView) helper.getView(R.id.img_thumb)` and `R.mipmap.icon_default`. `BaseViewHolder.getView` is probably generic in its return type. If so, Java infers the view type from the parameter type of `loadImagePlaceholder`, and the cast adds nothing. Dropping it also leaves the `android.widget.ImageView` import unused, so that goes too. I still need to check that the project's `BaseQuickAdapter` version really declares `getView` generically, because otherwise the bare call will not compile.

The same cleanup applies to the sibling adapters. Where only `View` methods such as `setSelected` or `setOnTouchListener` are called, no cast was ever needed. The `RecyclerView` and `LinearLayout` imports in `CommunityAdapter` become unused as well.

The check is a clean build plus the lists rendering as before. The placeholder should still show, and recycled image and text rows should still toggle visibility correctly.